The memo row at the top of the day panel's first page is clickable and opens the memo editor, but it carries no accessible label. When the memo is empty its text is blank, so screen readers and UI tests cannot identify or find the row. It should be identifiable as the memo, and the class documentation should say that tapping it opens the editor.

In PayslipListContent the memo row is a "Text" node. Its text is the memo's text, or an empty string when memo is null, and it has onMemoClick and the isEnabled flag attached. Nothing else identifies it. When there is no memo, the node is an empty, clickable text with no label, so neither accessibility services nor tests can locate it by what it shows. I'll set memoRow.contentDescription to "memo". That gives a stable label that doesn't depend on what the user typed. Matching on the text isn't an option, because the text is empty or arbitrary. A wrapper node would only add structure for no gain.

I'll also update the class Javadoc to mention that tapping the memo opens its editor. No other files change alongside this one. Whatever consumes contentDescription probably needs checking so the label reaches the rendered view. A test should find the node by the "memo" description both when memo is null and when it has text, and check that a click fires onMemoClick only while the row is enabled.